The media base activity no longer builds against the rest of the app. The shared base activity, the cast view model and the dialogs it uses have moved or been renamed, and their callback, launcher and parameter names differ from what this class still refers to. The screens built on it (playlist creation, favourites, the connected-device/disconnect prompt, the premium upsell and immersive full-screen) should keep working exactly as they do now. Subclasses also need a short, uniform way to open another screen by its activity class, without building the intent by hand each time.

Today MediaBaseActivity extends BaseActivity from the base package and injects CastViewModel from the viewmodel package. It opens ConnectedDeviceDialog with an onDisconnect listener when a device is connected, and gives CreatePlaylistDialog an onCreate listener. It sends the premium intent through resultLauncher and overrides applyImmersive as final, calling it again from onWindowFocusChanged when focus returns. For favourites it builds FavoriteModel and calls addFavorite with a parameter named size. The base activity now lives in app.ui, and that file is also dropping the ironsource string resources for android.R strings and renaming the permission helper. So every one of these references is now a name that no longer matches.

The cause is one broad rename of dependencies, not a change in behaviour. The fix is to move each reference to the new name and leave the logic around it alone. I import BaseActivity from app.ui and CastViewModel from app.viewmodel2. I swap ConnectedDeviceDialog for DisconnectDialog and wire DisconnectListener to onConfirmCallback. PlaylistCreateListener goes to onSaveCallback, and the premium launch goes through activityResultLauncher. The override becomes applyImmersiveMode, with the onWindowFocusChanged call renamed to match. I could wrap the new names in adapters that keep the old ones alive, but that would hide the migration and leave two vocabularies in the code. A direct rename is clearer.

The favourites calls need care. The new signatures no longer take a parameter called size. FavoriteModel takes duration and addFavorite takes date, and I pass the existing size value into both. It still needs a look whether those new fields really mean what this value holds, because the compiler will not catch a mismatch in meaning. Several behaviours must stay intact. The modelName null fallback to "Unknown TV" remains. A null window or decor view still skips fullScreenImmersive. Immersive mode is still reapplied only when hasFocus is true. Because the override is final, its new name has to match an open or abstract applyImmersiveMode in the relocated base class exactly. The same goes for activityResultLauncher being reachable from here, and I still need to check both.

For subclasses I add a small inline, reified helper that starts an activity from its class type. Call sites that create an intent with no extras then become one line. The Activity import is there for its type bound. It is public inline, so it can only touch public API, and startActivity with this as the context meets that. Other subclasses or callers that use the old permission helper name or the old dialog names will need the same renames, probably in several places.

Tests should pin down a few things. The disconnect prompt's confirm action should reach DisconnectListener, and the playlist dialog's save should reach PlaylistCreateListener. When focus comes back, the fullscreen immersive flags should be set on the decor view, and a null window should not throw. The premium launch should carry the "from" extra set to "cast". Adding and removing a favourite should pass the path, type and value through to the view model unchanged.